The speed test dialog only measures download speed from the provider's server. It never checks the local network or internet reachability, because those steps have no address to test against. Pressing start should instead run the full connection test for the current account and show its labelled lines in the dialog, for example "Serveur : …" and "Internet : …". If there is no account, pressing start should do nothing.

Right now hu2's start lambda checks only the phase holder. When no test is running, it sets the phase and starts a raw Thread that reads from serverUrl through the x50 client, so only the server line ever gets reported. The network and internet labels are passed into the constructor but never used. A connection-test runner already knows how to produce all three steps, so I'd reuse it rather than add more hand-written measurement. I'll launch it in the dialog's p50 scope so it is tied to the dialog's lifetime, and I'll keep the stopped flag so that closing the dialog ends it between steps. The runner needs the account and stream format, so I'll fetch MainViewModel from the composition's store owner. I'll also skip the start when getAccount() is null, so the phase never gets stuck on true.

In StartTest, I'll set currentAccount to a channel on 127.0.0.1:9, where nothing should be listening. Then I'll open the speed test, click start, and idle the main looper until an "Internet : " line appears. The assertion should check that "Serveur : 127.0.0.1" is directly followed by an internet failure line.